When a gift slot is hidden with its slide-out animation and a new gift is shown in that same slot before the animation ends, the delayed hide completion still fires. It hides the newly shown gift. A new gift shown during a slide-out should stay visible.

Right now `hide()` starts `mSlideOutAnim` and then schedules `postDelayed(this::onHideComplete, duration)`, so the slot goes GONE only after the animation has played. Each time it runs, the method reference makes a new Runnable that nothing keeps hold of. If the show path sets `mCurrentGift` and `mIsShowing = true` for a new gift inside that window, it has no way to cancel the pending completion. `onHideComplete` then runs anyway and probably hides or clears the slot that is now showing the new gift.

I'll keep a single `mHideCompleteTask` Runnable as a final field, use it in `postDelayed`, and call `removeCallbacks` with it at the start of showing a gift. That reuses the view's own message queue, which is simpler than adding a generation counter or a flag that `onHideComplete` would have to check. The immediate path, where `onHideComplete()` is called directly without animation, is not affected. A test should call hide with animation, show a new gift before the duration passes, move the clock forward, and check that the slot is still visible and showing the new gift.